When a downloaded config has no matching channel, the loader reports a parse failure but leaves the downloaded file on disk. Every other exit path cleans it up. The missing-channel case should remove the file as well, so stale downloads don't pile up or linger.

In ConfigLoader, the download completion handler parses the file. When channel is null, it logs "No channel found with provided info dic", calls failedDownloadOfOperation with a ParseError and returns early. The file.delete() at the bottom of the method runs after success and after parse failures. The comment there even says the missing-channel branch returns before that line, so the file is never deleted on that path. I could restructure the branch so it falls through to the common delete, but the early return is deliberate, to skip storing the raw JSON. The smallest fix is to delete the file inside the branch just before returning.

I'll delete after failedDownloadOfOperation, in case that callback probably inspects the file. The trailing comment also needs rewording, since it would otherwise describe the missing-channel branch wrongly. A test should feed a download whose info dictionary matches no channel. It should assert that the failure is reported with ParseError and that the file no longer exists afterwards.